On the KYC bank screen, every link tapped inside the embedded web view opens in that same view, including links that point to outside sites. Only the screen's own bundled asset pages should stay in the web view. Every other link should open in the user's external browser or app, so that people are not stranded inside the embedded view.

Right now the WebViewClient in MonarchPayKycBankActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) and returns true for every URL, so every navigation stays in the embedded view. The P5 fragment already has an isAssetUrl check that tells our local asset pages apart from everything else. Rather than copy that logic, I'll reuse it: today it is private static, so I'll relax it to package-private. Both classes sit in the same Kyc package, so that is enough. Asset URLs keep loading in place and return true. Anything else becomes an ACTION_VIEW intent on Uri.parse(url).

Edge cases: isAssetUrl returns false for a null url, so null goes down the intent path. There may also be no activity that can handle the scheme, and either of these can throw. I'll catch the exception, log it, and still return true so the web view doesn't navigate. This needs the Intent and Uri imports. A test should check that asset URLs load in the web view while an http link starts an external intent and leaves the web view's URL unchanged.